The analytics tracker no longer matches the navigator it implements: catalog items now expose their kind under a different field name, and app pages such as the new campaign page report views through the navigator. Page views should reach analytics as screen views, and unfollowed titles should be recorded.

Today the catalog-item code reads `catalogItem.analyticsCategory` and falls back to "" when either the item or its category is null. The catalog item's field is now named `category`, as the Firebase tracker also reads it. I keep the same `CatalogItem.AnalyticsCategory` local type and the same null handling, and I still need to check that the field's declared type fits that local. The navigator now has a `withPage(pagePath)` call; `PageController.openCampaign` uses it with "/campaign/" plus the id. Two of the other trackers implement it through their own screen-view methods, so here I route it to `sendScreenView(pagePath, null)` rather than building a separate event.

The navigator also calls `previewItem` when a title is unfollowed. That name is unclear, but I forward it to `removeFromCatalog(catalogItem)` so the unfollow logic stays in one place. `removeFromCatalog` is a no-op default on the interface, so I still need to confirm that this class overrides it. Otherwise nothing would be recorded. Tests should check that `withPage` sends one screen view with exactly the given path. They should also check that a null item or a null category still yields "", and that an unfollow reaches the unfollow tracking.